The share-dialog tests in MessagesTest pick a share target by calling performItemClick on the grid, with a null view and made-up ids. That bypasses the real UI, so they pass even when a target cannot actually be tapped. They should tap the grid cell the way a user's finger would.

Today the share test calls grid.performItemClick(null, 1, 1) on the share dialog's grid and then idles. The shop-share dialog does the same with performItemClick(null, 0, 0). This goes straight to the item-click listener. It skips layout, visibility, touch dispatch and the view the adapter built. A hidden or zero-sized cell, or a listener that reads the clicked view, would go unnoticed. The base class click(View) now sends a real touch down and up at the view's centre. It asserts first that the view is shown, has a size and lies inside its window, and it idles afterwards. So I pass grid.getChildAt(1) and getChildAt(0) to click and drop the separate idle().

The same swap is being made in the other tests and in the keyboard helper, so this file should match. The existing asserts still pin down the behaviour: the dialog closes, the "分享失败" toast appears, and the shop-share dialog also closes. getChildAt works only on cells that are laid out. With two items that is probably fine, and click's non-null assertion will catch it if not.